Two date labels in DateUtils come out wrong. getBeforeDateString3, the age label, can show impossible results: 2000 days gives a 6-month part and negative days instead of "5岁5个月25天". getTimeString2 calls a date a month ago "today" when the day-of-month matches. It also fails to call the last day of the previous month "yesterday". Both labels should reflect the real elapsed years, months and days, and real calendar days.

Right now getBeforeDateString3 takes months as days/30%12, but subtracts years*365 and months*30 from the total to get the days. Those two views disagree. For 2000 days, the years part from getYearsBetween is probably 5. The months come out as 66%12 = 6, so the days are 2000−1825−180 = −5. The months should come from what is left after the whole years: (days − years*365)/30. The days then come out as 175 − 150 = 25. This keeps the label in line with its doc comment's 800-day example, which I'll restate. A test should pin down born plus 2000 days as "5岁5个月25天".

getTimeString2 compares getDay values, which are only the day of the month. So the same date last month reads as "今天", and the 31st seen on the 1st is not "昨天". Calendar fields for year and day-of-year would break across New Year for the minus-one check. Instead I count whole days since the epoch, after adding the default TimeZone offset at each instant. Then equality means the same local date, and a difference of 1 means yesterday, across month and year boundaries. Taking the offset per instant handles daylight-saving shifts. The tests should cover a date one month back, which shows its full date, and one day back, which is "昨天 ".